PlaybackSyncer holds its coroutine scope as an opaque androidx.lifecycle.q_2, and the lambda code that registers that scope with a lifecycle reads opaque members too. That makes the lifecycle-bound scope hard to follow. The type should carry a meaningful name across these uses so the lifecycle registration is easy to read and maintain.

Right now PlaybackSyncer stores its scope as androidx.lifecycle.q_2 and takes the same type in its constructor. In the coroutine lambda p_2, case 0 casts to q_2 and reads owner.y to get the lifecycle. It then compares lifecycle.d against o_2.INITIALIZED and calls lifecycle.a(owner). Nothing in the code is broken. The names just hide that this is a scope bound to a lifecycle and registered as an observer.

I'm renaming q_2 to LifecycleBoundScope, and inside p_2 I'm spelling its members as lifecycle, currentState, Lifecycle.State.INITIALIZED and addObserver. The field and the constructor parameter in PlaybackSyncer both change, and so do the casts in p_2's create and invoke. The behaviour has to stay the same: register when the state is at least INITIALIZED, otherwise cancel the job. Every other reference to q_2, o_2 and the old member names still needs checking before the build compiles. A test should confirm that the scope is still added as an observer in that state and that the job is cancelled otherwise.